Many things a user can do from a case's detail screen have no end-to-end test. These include zooming into a case image, linking a follow-up case, voting on and flagging a comment, voting on a case's categories, answering a case quiz, reporting a case, and deleting your own posted case. Because nothing exercises these against the backend, regressions go unnoticed. The follow-up gallery is one example: it probably fails to show its candidate cases today. Each of these flows should be driven through the UI, confirmed against what the backend stores, and the follow-up gallery should work again.

The case tests today only sign in as testdoc@example.com. `openCase` starts the backend, signs in, launches the app and opens the detail screen the way the home feed's cards do, looking up the case id by title through `caseId`. The existing tests only add comments. The flows I want to cover belong to different kinds of users. A follow-up link is probably made by the case's owner, and drsmith's "Rash on forearm" fits that. The quiz on "Pigmented lesion" needs someone else, so nursekim answers it. I will overload `openCase` with a user and password and keep the old signature delegating to testdoc.

Most of the targets sit inside rows of the detail screen's RecyclerView, and those rows may not be laid out until the list scrolls. I need a helper that scrolls the list until a TextView with the given text is visible. It scrolls by 200 pixels at a time inside `Backend.waitFor`, so it gives up instead of looping forever. A second helper walks up the parents of that view until it finds the wanted id, for example the vote button, the overflow or the pager in the same row. The view search has to skip views that are not VISIBLE, otherwise it would match hidden duplicates. Dialogs may be appcompat or framework AlertDialogs, so the button helper handles both. Popup menus are driven through `ShadowPopupMenu`'s click listener.

Tests that change a case should not touch seeded cases other tests depend on. Those tests post their own text case as one user and approve it through the moderator queue action, so it becomes visible. Read-only flows use the seeded cases: zoom, follow-up and quiz. The follow-up test does write a link onto the seeded "Rash on forearm", so ordering across tests still needs a look.

Writing the follow-up test exposes a real problem. `FollowupItemAdapter` registers its image and text binders under `R.id.system_row_image` / `R.id.system_row_text` and returns those ids from `viewTypeOf`. The content adapter probably treats the view type as a layout resource to inflate, so it should be keyed by `R.layout.system_row_image` and `R.layout.system_row_text`. I will switch both the registration and `viewTypeOf`, keeping the rule that text cases get the text row and everything else the image row. Other adapters built on `IdListAdapter` probably deserve the same check.

Each test should check stored state, not just the screen:
- A comment vote should show "Marked helpful (2)" and store `currentUserVoteWeight` 2.
- Flagging a comment as spam should store `flagged` true.
- Upvoting "Heart" in the category drawer should store category id ic1.
- Picking "Melanoma" should record it as selected and reveal the explanation.
- A report should store its free text after the reason step and confirmation, and the user should land back on the detail screen.
- Deleting from the case's overflow should return to MainActivity, and the case should then answer 404.
- Zoom should open ZoomGalleryActivity and page to "After exercise".

Backend reads go through a `stored` helper that wraps `IOException` in an AssertionError so it fits inside the lambdas. When text is missing, the failure messages include the visible texts, which makes failures easier to diagnose.